Request parameter building in the contract data source, and in several other data classes, is full of redundant `(Object)` casts on string arguments to `RequestParamsBuilder.put` and `add`. They make long parameter chains hard to read. They also suggest that some special overload behaviour is needed, so readers are unsure whether they can touch these calls. I want these calls written plainly, without the casts. Every request must still send exactly the same keys and values as now, including when an argument is null. The network behaviour of contract search, receivable contract listing and project lookup must not change.

Today `searchContracts`, `searchReceivableContracts`, `fetchContractsByProject` and `loadReceivableContractPage` build their parameters through `RequestParamsBuilder`. Each String argument, such as `keyWord`, `productCode`, `orgCode`, `startTime`, `endTime` and `projectId`, is cast to `Object` before `put`. Numeric values go through `Integer.valueOf` without a cast. Elsewhere, uncast calls already exist next to cast ones, such as `put("pageNo", pageIndex)` and `put("projectFilter", jb)` in the project API. That mix makes the casts look like noise rather than something deliberate.

The one real risk is overload resolution. If `put` or `add` had a specific `String` overload that differs from the `Object` one, for example by dropping nulls or encoding differently, then removing the cast would silently change what gets sent. So before editing I need to check the builder's overloads. If the only reference-type overload takes `Object`, a String argument resolves to it anyway and the cast does nothing. There is a comment in the customer data source saying the cast "selects the Object overload of add rather than a more specific one". I need to check that against the actual `add` signatures and update or drop the comment if it no longer describes anything. The arguments are typed expressions, not bare `null` literals, so removing the casts cannot create an ambiguous call. Null values should flow into the same overload as before.

I prefer a plain mechanical cleanup over changing the builder's API. Adding typed overloads, or making `put` generic, would touch every caller and could change behaviour. The goal here is readability with identical output. I will keep `Integer.valueOf` as it is, and keep the fixed page sizes of 60 and 20 and `isReceivedPayment` set to 1. The same treatment applies consistently to the project API, the customer data source and the follow-record detail activity, plus whatever other callers carry the same pattern, so the codebase ends up uniform.

A test should pin down that the built `RequestParams` for each of these methods holds the same keys and values as before. That includes the case where optional strings like `keyWord`, `orgCode` or `startTime` are null, because that is where a different overload would show up. Asserting the presence and value of `pageSize`, `pageIndex` and `isReceivedPayment` also guards against accidental edits to the chains while reformatting them.